In the ringtone fragments, the delayed Runnable fields have names that don't match what they do. Several are called "refreshRunnable" and one is "delayedLoadRunnable", but they only hide the download button or the edit/delete controls. Readers are misled into thinking they refresh or load data. Each should be named for what it actually does.

In ExtendedRingtoneFragment, refreshRunnable is posted to the handler 1500 ms after the view is created. It is removed in onDestroyView. All its run method does is call activity.hideDownloadButton(). Nothing gets refreshed, and the comment beside loadAllRingtones about the two scans makes it easy to assume this runnable reruns them. LocalRingtoneFragment has the same pattern. SearchFragment and RingtoneListFragment also hide UI, but they call hideEditAndDelete, and RingtoneListFragment's field is even called delayedLoadRunnable.

I'll rename each field after the action it performs: hideDownloadRunnable where hideDownloadButton is called, and hideEditAndDeleteRunnable where hideEditAndDelete is called. I'll keep one name per behaviour instead of one generic name, so the call site says what is scheduled. Each rename has to cover the field, the postDelayed call and the removeCallbacks call in onDestroyView. If the removeCallbacks reference were missed, the build would fail, so I'll let the compiler confirm every reference is updated. Behaviour doesn't change, so a build is the main check.